The label sheet section of the colour label print screen is wired to the wrong callback type. Every control there (label type, the "Cetak logo usaha" switch, the size choice, label width and height, paper width and height, columns, rows, margins and spacing) builds its change callback from the colour label editor. Edits to these paper settings therefore probably don't reach the handler that owns label settings, and the section doesn't fit cleanly with the colours tab and label screen now being added. Each control should update its own setting on the shared settings state through the proper settings handler.

Right now `LabelSheetSection` repeats one pattern for each form control. It checks `composer.changedInstance(handler)`, reads `rememberedValue()`, and when the handler changed or the slot is `ComposerEmpty2.EMPTY` it builds a callback and stores it with `updateRememberedValue`. Most controls pass `(settingsState, handler, kind)` with a distinct integer kind: 0 for type, 13 for size, 14 and 1 for label width and height, 2 and 3 for paper width and height, 4 and 5 for columns and rows, 6 and 7 for the second width and height pair, 8 and 9 for top and left margin, and 10 and 11 for column and row spacing. The logo switch passes `(handler, showLogoState)`. Every one of these builds a `ColorLabelEditor`, and that is the wrong type for a setting callback.

The class meant to turn a control's value into a write on the settings state is `SettingChangeHandler`. It implements the `k(Object)` callback shape and already keeps the container. Its existing constructors, though, take the state as `M.d0_2`, while this section holds its states as `runtime.MutableState`. So I can't just swap the class name. The types would not line up.

I see two ways to fix that. I could cast at every call site in the section, or I could give `SettingChangeHandler` two overloads that take `runtime.MutableState` and forward with a single cast. One overload is `(AppContainer, MutableState)` for the logo switch and the other is `(MutableState, AppContainer, int)` for the kinded fields. I prefer the overloads. They keep the fifteen remember blocks in the section as one-word edits, keep the cast in a single documented place, and keep the argument order the section already uses, so no call site gets reshuffled. The kind integers stay exactly as they are, because each one has to keep selecting the same setting it selects now. Renumbering them would silently write one field's value into another.

There is one more type mismatch. `ColorCategoryKt.LabeledSwitchRow` expects `app.runtime.Composer`, and the section passes its own `composer`. I'll cast it explicitly at that call. The other arguments stay as they are: the label text, the `cetakLogo` flag, the helper text about small logos, the null modifier, and the `3078, 16` flags.

Edge cases follow from the remember logic. The callbacks are rebuilt only when `handler` changes identity or the slot is empty. Because of that, the new handler must capture the same `settingsState`/`showLogoState` and `handler` pair as before, or the remembered instance would point at stale state. The cast inside the overloads assumes the runtime's `MutableState` really is the `M.d0_2` type at runtime. That is probably true, since both names describe the same state object, but I should check it before relying on it. Anything else that constructs `ColorLabelEditor` with these settings-style argument lists also needs a look, so the two classes don't end up overlapping. This work sits next to the new colours tab in the master data list (the "Cetak label warna" button, gated on `colors.view`) and the Kotlin label screens object holding the paper and A4 sheet presets. The section has to agree with those presets' fields.

A test should open the sheet section and drive each control once. Changing label width should update only the label width setting, the columns control only the columns setting, and so on through the margins and spacing. Toggling the logo switch should flip the show-logo state. The test should also check that recomposing with the same handler reuses the remembered callback, and that supplying a new handler rebuilds it.